During play, a quick key tap that is pressed and released between two game ticks is sometimes lost. Firing with 5 or jumping with 2 can do nothing at all if the key isn't held long enough to be seen by a tick. A jump with 1 or 3 also loses its forward or backward direction when the key is let go before the tick reads it. Every tap made in play should act at least once, however short it is, so the controls feel reliable.

Right now keyPressed sets bits in heldKeys and keyReleased clears them. tick reads heldKeys only when it runs. If a press and its release both land between two ticks, tick finds the bits already cleared, so player.update never sees the walk, jump or shoot. keyReleased also zeroes jumpDirection for 49 and 51, so a quick 1 or 3 tap loses its direction before any tick uses it. The real cause is that held state is the only thing tick can see.

I'll keep a second mask of keys pressed since the last tick, filled in keyPressed and left alone by keyRelease. At the start of tick I OR it with heldKeys into a local set of keys, clear it, and use that local for direction, jump and shoot. So a tap counts for exactly one tick, and a held key works as it does now. jumpDirection should then be reset in tick, not in keyReleased: once neither a held nor a pending JUMP is in the keys, it goes to zero. That way a tapped 1 or 3 still steers the jump it triggers. I'll record taps only when screen and state are both 0. Otherwise menu presses would pile up and fire off when play starts. That guard is probably right for gameplay, but the menu flow still needs a look.

A test should wait until the player is standing on the ground. It then taps 5 and expects the fireball to become active, then taps 2 and expects the player to rise above the ground by more than a few pixels. Both are single press events with no hold.